The texture displacement modifier should leave the shape's origin exactly where it was after displacing points. Today it moves the origin into local space and back on every call, which can drift or fail to work at all, slowly shifting where the displacement applies.

Before the loop, the method inverts the modifier transform and applies it in place to whatever getOrigin() returns. Afterwards it applies the forward transform in place again. If getOrigin() hands back the live point, each call makes an invert-and-reapply round trip, and floating-point error can slowly move the origin. If it hands back a copy, both transforms change nothing, and inRange and the displacement never see a local-space origin. Either way the result is wrong. I will keep the original point, transform a fresh copy into local space, install it with setOrigin for the loop, and then call setOrigin(origin) to restore the untouched value. That makes the result exact instead of relying on reversing a transform. ImageDisplacementModifier has the same pattern and needs the same fix.

I still need to check that setOrigin replaces the reference rather than copying into it. If it copies into the point that getOrigin() returned, the saved origin would be overwritten with the local value. A test should run the modifier repeatedly under a non-trivial transform and check that the origin stays bit-identical. It should also check that points are displaced relative to the origin expressed in local coordinates.